In the collect (favorites) list, a failed or unusable response while loading the next page wipes out the whole list the user was already scrolling through. Only a refresh should clear the list. A failed load-more should keep the existing items and just show that paging stopped or failed.

Right now, in CollectPresenter's callback, both the unusable-response branch and onFailure call view.loadCollectList(null) without condition. That blanks the view no matter whether the request was a pull-to-refresh or a load-more. For a refresh, clearing makes sense because there is no valid data to show. For load-more, it throws away pages the user already has. The presenter already knows which kind of request it made through isRefresh. So the simplest fix is to guard the clearing call with isRefresh in both places. view.loadMoreEnd() and view.loadMoreFail() keep running as before, so paging still ends or reports failure either way.

I keep this decision in the presenter rather than making the view ignore a null during load-more. That way the view contract stays "null means clear." I should check that isRefresh is actually in scope in this callback, probably as a captured parameter. Tests should cover four cases: refresh failure clears the list, load-more failure does not clear it but still calls loadMoreFail, an unusable response on refresh clears, and an unusable response on load-more only calls loadMoreEnd.